Request models and the app's query parameters report a hardcoded app version of "2.4.1", whatever build is actually installed. The server should receive the real version of the installed build, so analytics, ads and version checks stay correct after every release without manual edits.

Right now the `Version` constructor sets `platform` to "android" and `version` to the literal "2.4.1". `AdGroup` and `Ads` set the same literal. `MainApplication` also puts "2.4.1" into the activities params ("version") and the URL query parameters ("AppVersion"). The comment on `Version` says to update all three together, but that manual step is the real problem. As soon as the build's version moves on, every one of these values is stale unless someone remembers to find each copy.

I'll read `BuildConfig.VERSION_NAME` directly in each place, so the value follows the Gradle versionName. I could add a shared constant, but that would only move the literal to one spot, and it would still drift from the build. The comments on `Version` and `AdGroup` need rewording so they no longer describe a literal. A test should check that each model's `version` equals `BuildConfig.VERSION_NAME`.